The reminder mode choose dialog crashes when it is shown, because it builds its mode items before the arrays for icons, labels and icon resource ids exist. The dialog should open and show its two reminder mode options without crashing.

Today `icons`, `labels` and `iconResIds` are declared in `ReminderModeChooseDialog` but never given a value before the content view is set up. That setup loop reads `labels.length` to decide how many items to inflate, and then fills the arrays per item. With null arrays, the first access throws, probably a NullPointerException. The comment there even warns that the arrays must be allocated first, but nothing does it. I still want to check whether any subclass or caller was meant to allocate them.

The switch only handles items 0 and 1, so I'll size `icons` and `labels` at two and `iconResIds` at two rows of two ids. I'll allocate them in the field initializers so they exist once the base-class constructor has returned. Allocating inside the setup method instead would still work if the base constructor already triggers it. I'll also reword the comment, since the allocation requirement is now met. A test should open the dialog and confirm that both items are inflated with their labels and icons and that selecting one updates its colors.